The dialog channel plugin registers an untyped dialog supplier and an empty adapter, while the hide and result tasks look for the plugin in other places and cast listeners to concrete classes. Those tasks should reliably reach the registered plugin, so dialogs close alongside their notifications.

Today the DialogChannelPlugin constructor takes DialogProxy.Holder.INSTANCE. It sets dialogSupplier to a raw ObjectSupplier whose get() returns Object, and it sets adapter to an empty DialogProxy.Adapter. Nothing there hands the plugin itself to anyone. HideDialogTask and ReportTask read Holder.instance.listener and cast it to FlutterDialogManager.Callback to reach this$0. DialogResultTask reads SystemDialogFactory.INSTANCE.dialogHost and casts it to FlutterDialog.Impl. So there are two registries and fragile casts, and the plugin probably never fills the listener those tasks wait for.

I'll use SystemDialogFactory.INSTANCE as the one registry. The plugin will set a typed ObjectSupplier<DialogApi> on dialogProvider that returns a FlutterDialog. It will also store a DialogProxy.Handle wrapping this in the dialog field. Callers then reach handle.plugin without casting.

A registry keyed by interface would mean more indirection than this needs. Every caller has to keep its null check, because when no plugin is registered only the notification should be cleared. HideDialogTask, ReportTask and DialogResultTask all have to switch to the new field, as does any other place that still reads the old Holder fields.

A test should check that after the plugin is constructed, SystemDialogFactory.INSTANCE.dialog.plugin is that plugin and dialogProvider.get() returns a FlutterDialog. It should also check that with no plugin registered, the notification is still cancelled.